The injector service configuration action has three problems. The management logger bound to the request thread is only cleared on the save path, so other requests leave it attached. A secured user alias counts as customer-owned if it appears anywhere inside the customerOwnedAlias property, so "abc" wrongly matches "xabcx". And the input validation ends by marking the form valid even when earlier checks failed. Each of these should behave correctly.

Today perform binds the management logger through getSafeLog(PREFIX_MANAGEMENT), and the comment says the finally block on the save path clears it. Every other route back to the caller keeps the binding on a pooled thread, where a later request would inherit it. I'll call Slf4jThreadAwareLoggerManager.clearCurrentThreadLogger() right before the final return forward, and reword the comment to match. I still need to check that no early return bypasses that spot, and that clearing twice after the save path's finally is harmless. The validation routine sets valid = true unconditionally after normalising a blank securedUserPassword to "". That probably overrides any failure found earlier, so I'll drop it and let the earlier checks decide.

For alias matching, the code calls contains on the raw property string, which is a substring test. I don't want a regex built from the alias, because then any special characters in it would need escaping. Instead I'll trim the value, split it on runs of commas, semicolons or whitespace, and check for list membership with Arrays.asList. Trimming first keeps leading whitespace from producing an empty first entry. The fallback "ThisIsADefaultValue" still applies when the property is unset. Tests should cover these points: "abc" against "xabcx" is rejected; "abc" matches in "a, abc;b"; an exact single entry matches; and the thread logger is cleared after a non-save call.